On the My Orders screen, switching tabs quickly while a list is still loading can end with the wrong orders showing. A slow response from an earlier tab can arrive after the newer one and fill the list with that tab's orders, even though another tab is now highlighted. Only the latest tab's query should ever fill the list, so what is shown always matches the selected tab.

Right now getData creates a fresh AsyncHttpClient on every call and posts to phoneOrder/newQueryUserOrder without a context. Each tab switch sets currentTab, recolours the tab and calls setRefreshing(true) on plv_order_contents. That starts another request while the earlier one is still in flight. Nothing ties the two requests together, so whichever answers last wins. There is also a second problem. If the list is already in its refreshing state when the tab changes, the new setRefreshing(true) probably doesn't start a new load at all. So the user can be left with the old tab's query only.

I'll keep one AsyncHttpClient as a field of the activity and post with the activity as the context. Before each post I call cancelRequests(this, true), so starting a query drops any earlier one that hasn't finished. Cancelling only works through a shared client tagged by context; a client created per call has nothing to cancel. I'll also call onRefreshComplete() before setRefreshing(true) in the tab handler, so a refresh that is still running gives way and the new one really starts. The convenience-store list gets the same treatment. A test should switch tabs quickly while a response is delayed and check that only the last tab's orders appear. It should also check that paging within a single tab still works.